Removing a favourite landmark or station currently drops it from the local cached list whenever the server callback fires, even if the server reports that the removal failed. The local favourites should only change when the server confirms success, so the app does not show a state the backend rejected.

In OldFavouriteService, the success callback for deleting a landmark calls locations.remove(customerLandmark) without looking at content. The callback for deleting a station walks the stations iterator and removes the first entry whose id matches stationId. Both run whenever Retrofit's success fires, which only means a 2xx HTTP response arrived. A ControllerResponse that carries a failure still reaches this path, so the cached lists drift from the server. I will gate both removals on responseSuccess(content). It is probably the existing helper for checking a ControllerResponse, and reusing it keeps the check the same as elsewhere.

Events are still published either way, so listeners refresh even when nothing changed. In the station loop I will put the check in the while condition rather than wrap the loop, which keeps the edit small. The known limitation stays as it is: the break still leaves duplicate station entries. Tests should confirm that a failure response leaves both lists untouched and still publishes events, and that a success response removes exactly one matching entry.